The metering code that stores playback records and reports start and stop events is hard to read and maintain. Fields, parameters and locals carry meaningless or misspelled names, such as isThecolumns, hthecolumns, curtha, c2, intv, pW, mR, ouGot, iBoracol, responseHodler and exeption. Some method results are stored in variables that are never read. I'd like these cleaned up so the names say what the values are: column lists, cursors, where clauses, content values, records, status codes and response bodies. Behaviour must not change. This is a readability pass only, so later bug fixes in the metering path are easier to review.

The store class keeps two static column arrays. One holds just "trackId" and is used by hasRecords to check whether any row exists. The other holds the full record column set and is used by getAllRecords and getRecord. Their names, isThecolumns and hthecolumns, tell a reader nothing. insert, update and delete take parameters named c2, intv, tId and sT. The where strings are named str2 or pW in some methods and where in others. update and delete put the return values of SQLiteDatabase.update and delete into the locals j and i, and nothing reads them. hasRecords calls its cursor curtha. onUpgrade names its version arguments v1 and v2, not the usual oldVersion and newVersion.

None of this is a functional bug. The cost is that every reader has to work out what each name means. I'll rename the arrays to trackIdColumns and recordColumns and use where for every selection string. The content values become values, the cursor in hasRecords becomes cursor, and the onUpgrade parameters become oldVersion and newVersion. In update and delete I'll drop the unused assignments and just call the database method. That changes nothing at runtime, because the row counts were discarded anyway. I'll leave tId and sT, the sDb and sd naming split, and curr in the two query methods for now. Those names are short but readable, and keeping the pass narrow makes it easy to verify.

The same kind of naming runs through the event and service classes, so I'll fix those too. In the start and stop event classes, the MeterRecord field and constructor parameter (mR and ouGot) become record. In the stop notification service, the JSON string k becomes body, iBoracol becomes statusCode, and responseHodler becomes bufferedEntity. I'll also rename bains to bodyStream and fix the exeption typo in the catch blocks. The start service declares an iBoracol of its own that is never used, so I'll remove it.

The main risk with renames is missing an occurrence or shadowing something. The column arrays are private, so only this class can reference them. The compiler will catch any use I miss. The event classes' fields are private as well. I need to keep the SQL text, column names, JSON keys and log messages exactly as they are, because the server and existing databases depend on those strings. Nothing about the table schema or database version changes, so onUpgrade stays empty.

Tests should pin down that behaviour is identical. An insert followed by getRecord with the same trackId and started time should return the stored fields, and update should change them. After delete, hasRecords should be false when the table holds no other rows. For the event classes, toJson output for a fixed MeterRecord should match the same keys and values as before, including the rule that durations under 1000 ms are reported as 1.